The codebase has several separate single-result callback types: `callback.Callback`, `app.callback.Callback`, and a `BooleanCallback`. They are used with `onResult`, and the overlap makes call sites inconsistent and hard to move between. All async results, including the input bar's keyboard result in `VideoChatInputView`, should go through one shared callback type.

`VideoChatInputView` imports `callback.Callback` and reports whether the bar handled the event by calling `result.onResult(Boolean.TRUE)` or `result.onResult(Boolean.FALSE)`. It does this only when `result` is not null, then returns the matching boolean. `DBHelper`, the block and report dialogs, `OfficialMessageHolder` and `EmptyBooleanCallback` each depend on one of the overlapping types. A single type under `app.async` lets these pieces pass callbacks to each other. I am not adding adapters between the old types, because that would keep the duplication. I am also not keeping `onResult` as the method name. The shared `Callback` uses `accept`, in the style of a consumer, so every implementer and caller has to switch.

In this file the change only touches the import and the two calls. The null guards, the return values and the TRUE/FALSE meaning all stay as they are. I will leave the odd indentation on the TRUE branch as it is. A test should confirm that a non-null callback receives TRUE when the method returns true and FALSE when it returns false, and that a null callback causes no failure. Any other `onResult` callers in files I have not touched still need a look.